The main activity does not react to the newer onboarding screens, whether the questionnaire, the clever variant, the static one or the classic one. When a user finishes one of them nothing happens, and the web login entry point in the questionnaire does nothing either. The questionnaire should hand off to the onboarding paywall, carrying the user's gender, primary goal and chosen improvement areas, with the back stack kept. When that paywall closes, onboarding should count as complete. The other variants should signal completion the same way the existing flows do, so that no user ends up stuck at the end of onboarding.

Today the activity has a fragment-attach hook that switches on fragment type and wires each fragment's observables into actions. It covers the rewarded-video retry dialog, the paywall variants and others, but the onboarding fragments QuestionnaireOnboardingFragment, Clever1OnboardingFragment, StaticOnboardingFragment and ClassicLinesOnboardingFragment have no branch there. Their completion events go nowhere. Only the general OnboardingFragment is imported, and its wiring is probably elsewhere in the file.

The questionnaire is the odd one. Its last step is not a completion signal but a paywall. I'll subscribe to onOnboardingCompletedObservable and call openPaywall with an OpenPaywallRequest built around a PaywallDetails that uses PurchaseCoordinator.PAYWALL_ID_ONBOARDING and PaywallVariants.VARIANT_1_ONBOARDING, with empty products and empty remote-config parameters. The questionnaire answers travel as request arguments under the ARG_GENDER, ARG_PRIMARY_GOAL and ARG_IMPROVEMENT_AREA_LIST keys. I still need to confirm that PaywallVariant1OnboardingFragment actually reads these keys. It goes on the back stack and does not show in the overlay, so it behaves like a full screen after the questionnaire. The questionnaire also exposes onStartWebLoginObservable, and I'll route that to openWebLogin with an "onboarding" source.

The next question is when onboarding counts as finished. I could mark it complete as soon as the questionnaire emits, but then a crash or kill on the paywall would skip it next time. Closing it would also treat the paywall as optional. It's better to finish on paywall close. To tell the onboarding paywall apart from the test-result paywall and others, I'll give the request a dedicated request id, a new private constant set to 1. The PaywallVariant close handler then calls viewModel.onOnboardingComplete() when f.requestId matches. I need to check that 1 doesn't collide with any other request id passed to openPaywall, and that PaywallVariant exposes requestId. The completion call sits next to closeScreen(TAG_PAYWALL), before the CANCEL-only brain-test report handling. That means it fires for any close reason, including cancel, which is what I want: declining the paywall still ends onboarding.

The other three fragments only need their completion observable routed into an action. They use FragmentStartedOnOnboardingComplete, FragmentStartedOnOnboardingComplete2 and FragmentStartedOnOnboardingComplete3. The names are unclear, and I should verify that each is a distinct action class that takes the activity. ClassicLinesOnboardingFragment exposes its observable through getOnOnboardingCompleteObservable() rather than a property, so I'll call the getter explicitly.

Branch order in the when matters. These onboarding fragments have to be matched as their own types before any broader case that might also catch them. I'll put them just ahead of the PaywallVariant branch. I should also confirm that none of them implements PaywallVariant, because the first matching branch wins.

There's one edge case: after process death the restored onboarding paywall has to keep its requestId, so that closing it still completes onboarding. Tests should pin down several behaviours. Finishing the questionnaire should open the onboarding paywall with the three arguments and on the back stack. Closing that paywall, whether after a purchase or by cancelling, should call onOnboardingComplete exactly once. Closing the test-result paywall should not call it. Each of the three simpler onboarding fragments should trigger its completion action.